In the culture list, a row whose item has no category can show a tag left over from a different item. This happens because recycled row views keep the tag text from their earlier use. A row with no category should show no tag, so the list shows correct labels while scrolling.

In `CultureAdapter.convert`, the view binds the cover image, the title and the audio count every time. It writes `tv_tag` only when `item.getCate()` is non-null and has at least one entry, and then uses the first category's title. A recycled row view keeps the text from its last bind. So an item with a null or empty cate list shows whatever tag the view's earlier item had. The existing comment even says the tag is left unset in that case.

The fix is to reset `tv_tag` to an empty string in the else branch, so every bind fully decides its content. Hiding the view could also work, but then the category branch would have to make it visible again. It would also change layout spacing, which I would need to check in the row layout. Clearing the text keeps the current layout and is the smallest change. I'll update the comment so it matches. A test should bind an item that has categories and then an item with null cate and one with empty cate to the same holder, and check that the tag ends up empty each time.